The null-or-empty string check that CredentialsManager and many other classes rely on is called as z.h from package b.t. That name says nothing, so every call site (credential lookups, notification routing, form item parsing, data trees) is hard to read and review. Callers should use a helper whose name states what it checks, with exactly the same behaviour.

Right now CredentialsManager imports b.t.z and calls z.h in getToken, hasStoredAccount, the silent sign-in path that reads "LastUserName" and then the stored password, and the later account check. In each place a true result means the string is missing: getToken returns null, hasStoredAccount returns false, and the sign-in path returns early. The code itself can't tell a reader that z.h means "null or empty". The comments in FcmNotificationService and DataTreeItem even have to say "when z.h is false" and "when z.h(value) holds" in words. I'll move the callers to a descriptively named static method, AppFiles.isNullOrEmpty in app.util. I'll keep a static call with the same signature rather than inlining `s == null || s.isEmpty()` at every site. Inlining spreads the logic around and risks small differences, for example if the current helper also treats whitespace as empty, which I still need to confirm.

The rename must keep the semantics exactly. The important cases are null, "", and probably whitespace-only strings, and isNullOrEmpty has to return the same result as z.h for each. The change touches every importer: the form data items, DataTree, DataGroup, the SoapPrimitive GUID check, TwoFileInstruction, ConfirmDialogFragment and more. I'll search the whole project for any remaining b.t.z uses before deciding whether z can go. A unit test should pin isNullOrEmpty for null, empty, whitespace and normal input, checking that it returns the same as the old helper.